In the shopping cart, when an item's first spec value (sp1) is empty, the SKU name built for the order starts with a stray "+" (for example "+L" instead of "L"). The order's spec label should list only the non-empty values joined by "+", without leading separators.

When building each order item from a cart item, ShopCartFragment concatenates sp1, sp2 and sp3 into skuName. It skips empty values using StringUtils.isEmpty, but it always puts "+" in front of sp2 and sp3. So an empty sp1 gives "+L", and if both sp1 and sp2 are empty the result is "+" followed by sp3. The comment above the block even documents "+L" as expected output. That is the behaviour to fix, and the comment has to change to match.

The smallest fix is to add the "+" before sp2 or sp3 only when skuName is already non-empty. Because skuName starts as "" and only grows, this check is enough, and it leaves the existing per-field structure in place. A test should cover "Red","","L" giving "Red+L", "","L","" giving "L", "","","XL" giving "XL", all three filled, and all three empty giving "".